In the settings section of the main screen, tapping the Wi-Fi transfer row does nothing. The section's click handling covers place-down lock, cloud sync, relock timing, temporary disable and language, but has no case for the Wi-Fi transfer row. Users can't reach the wireless transfer screen from settings even though the row is there. Tapping that row should open the Wi-Fi transfer screen, the same way the other rows open their dialogs. The wireless screen tests should also reach the screen through that row, so they cover the real path a user takes.

PreferencesDialogClickListener switches on the settings row index. Index 0 toggles place-down lock, 2 shows CloudSyncDialog, and 3 onward handle relock timing, temporary disable and language. Index 1 is missing, and the doc comment lists only 0, 2, 3, 4 and 5, so the Wi-Fi transfer row falls through and nothing happens. The fix is a case 1 that starts WirelessScreen with a plain explicit Intent from the listener's context. I also update the comment so the numbering reads 0 through 5 without a gap. The screen takes no extras today; the test currently builds it from a bare Intent(app, WirelessScreen.class). A bare Intent is therefore enough, and there is nothing to pass along.

The tests in WirelessScreenTest launch WirelessScreen directly. That is exactly why the dead row went unnoticed. Instead of keeping that shortcut and adding a separate listener test, I route the existing entry points through the real UI with a helper, fromSettings. It builds MainScreen and selects navSettings on the bottomNav BottomNavigationView. It then idles the main looper so the settings fragment is attached, clicks llFtp, and reads the next started activity from the application shadow. It asserts that the component class is WirelessScreen, then builds the activity from that captured Intent.

Both switchOn and withoutWifiTheSwitchSaysSoAndStartsNothing use the helper, so every wireless test now fails if the row stops navigating. One thing to check: getNextStartedActivity pops from a queue. MainScreen's own setup probably starts no other activity first, but if it ever does, the helper would read the wrong Intent. The assertion on the class name catches that case. The rest of each test, including the service start and the no-Wi-Fi toast with no service started, stays as it is.